One takeout-order search test seeds its twelve "Lin Hua" orders with its own copy-pasted loop, although the same data is set up elsewhere. The test should use the shared seeding so that, when that data changes, this test does not quietly drift from the others.

Right now takeoutOrdersFoundPageOnAgainAfterAnOrderIsOpened builds its data inline. It runs twelve times, deep-copies order("40001"), sets orderid to 51000 + i, sets dno to "2026110800" concatenated with 10 + i, sets buyername to "Lin Hua", and adds each copy to the "orders" store keyed on "orderid". The same set of twelve Lin Hua orders is probably built by linHuasTwelveOrders() in this test class. If that helper's ids or dno pattern change, this copy would no longer match, and the paging checks could end up testing different data without anyone noticing.

I'll replace the loop with a call to linHuasTwelveOrders(), which should sit next to the other tests that use it. I still need to check that the helper produces exactly these records: the same base order, the 51000-based ids, the same dno values and the same buyer name. The test depends on there being enough matching results to page. It should still show that searching with type "1" as the signed-in takeaway user finds all twelve orders, and that paging is back on after an order is opened and the user returns.